Several shared UI helper classes carry short, meaningless names in single-letter packages, such as D.w_2, D.U0_2 and i3.y_2. That makes call sites hard to read and hard to search. They should have descriptive names in the app's UI package, with every caller updated and behaviour unchanged.

In NavComposableContent, case 0 builds the content slot for AppScreens.AccessStatusScreen by passing rememberComposableLambda a new D.w_2(15, viewModel, backStackEntry). w_2 is a Function2<Composer, Int, Unit> that switches on a kind integer and holds two captured values. Other callers use different kinds: 11 in MediaSheetContent and 16 in AnalyzerContent. The name says nothing about what the class does, so a reader has to open it to learn that it is composable content. I'm moving it to app.ui as ComposableContentLambda and updating every construction site. The class keeps its kind-dispatch shape, because splitting it into one class per kind would touch much more code and could change behaviour.

Only the type name and package change. The kind values, captured arguments, lambda keys such as -707635227, and the $changed bits stay exactly as they are, so composition and recomposition should be unaffected. The same cleanup applies to U0_2, y_2, H0.t_2 and their siblings. I still need to search the project for any remaining references to the old names so nothing is left pointing at a removed class. A build plus a smoke test of the access-status route is enough to confirm it renders as before.